Lifecycle-aware code in this project is typed against a custom `LifecycleOwner2` instead of AndroidX's `LifecycleOwner`. Because of this, fragments, activities and other standard owners cannot be passed in directly. All owner parameters and callbacks should accept the standard AndroidX owner type.

Right now `AvatarLayoutObserver` overrides `onDestroy(owner: LifecycleOwner2)` from `LifecycleCallbacks2`. When that fires, it removes itself from `owner.lifecycle` and detaches its layout change listener from the view. The method body only reads `owner.lifecycle`, and `androidx.lifecycle.LifecycleOwner` exposes that property too, so the cleanup works the same after switching the type. The catch is that the override has to match the interface exactly. Since `LifecycleCallbacks2` is being retyped to take `LifecycleOwner` in every callback, this signature must change with it or the file stops compiling. I am replacing the `ellazo.LifecycleOwner2` import with the AndroidX one, not aliasing, so nothing still depends on the old type.

This cuts across many files: adapters, navigators, `LifecycleService`, helper extensions and Java view classes. Every remaining `LifecycleOwner2` reference probably needs a look. A test should confirm that destroying a real AndroidX owner removes both the observer and the layout listener.